When a page nested inside the main page asks for permissions through the permission list page, it never hears back. A device page's tools, for example the voice command permission, wait forever even after the user grants everything in the system dialog. The grant should close the permission list page and deliver the isGranted answer to whichever page is listening, not only to the activity.

Right now PermissionListFragment answers "requestPermissionKey" only on activity.supportFragmentManager. Navigator listens there, so the top-level path works. A page inside the main page, such as the device page's tools, registers its listener with setFragmentResultListener on its own fragment, which hooks it to the manager that owns that page. The result set on the activity's manager never reaches that listener. There is a second problem. When the grant arrives, the PermissionX callback calls close() directly, but PermissionX is probably still ending its request on this page's child manager after the callback returns. Popping the page at that moment is likely what keeps the page from closing cleanly.

I don't want to make callers pass in a target manager. So when the page closes, it walks every manager, starting at the activity's and descending through each fragment's childFragmentManager. On each one it sets the result and clears it right away, so a manager with no listener does not keep a stale answer for a later listener. Only a listening manager delivers the answer. The close inside the callback gets posted on the root view. The new test opens main, takes the first child page, asks for RECORD_AUDIO, grants it through Robolectric and feeds onRequestPermissionsResult. It then checks that the nested listener receives exactly one true and that no PermissionListFragment remains.